The delete adapters in CollectionDao have misleading names. The one called themeDeleteAdapter actually deletes a collection, and the one called collectionDeleteAdapter removes a theme from a collection. The names should say what each adapter does, so callers stop mixing them up. Behaviour must stay exactly as it is.

Today CollectionDao builds two ThemeRoomDeleteAdapter instances. Index 0 goes into themeDeleteAdapter and index 1 goes into collectionDeleteAdapter. A comment has to warn that the first one deletes a collection and the second removes a theme from a collection. The callables that use them repeat the confusion with vague parameter names: UpdateOneIdCallable has rowId, UpdateTwoIdsCallable has startId and endId, and LoadPageTask has startTime and endTime, although that task really removes a theme from a collection.

I will rename rather than swap the constructor indices, so that every delete still hits the same statement. Index 0 becomes collectionDeleteAdapter and index 1 becomes crossRefDeleteAdapter. Each field gets a short, accurate comment instead of the warning. Because one old name is reused for a different adapter, every reader of these fields needs checking. UpdateOneIdCallable must now read collectionDeleteAdapter and UpdateTwoIdsCallable must read crossRefDeleteAdapter. Their parameters become collectionId and themeId. A test should confirm that the single-id path deletes the collection. It should also confirm that the two-id path binds collectionId to placeholder 1 and themeId to placeholder 2.